In the ore generation code, the local variable that holds the ruby ore's placement configuration is named as if it were the ore itself. That misleads anyone reading or extending the code. The variable should be named for what it holds, and generation behaviour should stay exactly the same.

Right now, inside the per-biome loop, I build a ConfiguredPlacement from Placement.field_215028_n with CountRangeConfig(1, 4, 18, 50) and store it in a local called ruby_ore. It is then passed to func_227228_a_ on the ore feature that places RUBY_ORE veins of size 6 in natural stone during UNDERGROUND_ORES. The name suggests the variable is the ore or its feature, but it only describes where and how often the feature is placed. If a second ore is added later, that naming would likely be copied and cause confusion.

I'm renaming the local to placement and updating its single use. The config values, filler type, vein size and generation stage all stay as they are, so world generation doesn't change. Since it's a method-local variable, nothing outside this method refers to it. A test only needs to confirm the build succeeds and that rubies still generate as before. There are no edge cases beyond making sure the new name doesn't shadow anything else in the method.